The presenters, this diagnostics one included, reach shared services through accessor and helper names that no longer match what the data layer and utilities expose. These include the database's diagnosis table, the last-update time formatter and the analytics tracking call. The presenter needs to call the current names so it builds again. The saving, formatting and event tracking it does today must keep working the same way.

Today the presenter gets its table through dataManager.getDatabase().diagnosisDao() and inserts the diagnosis result only after view.showDiagnosis. It formats the last-update and last-checked times with DateTimeUtils.formatObdUpdateTime and reports the manual run through getAnalytics().trackEvent. The data layer and utilities now name these getDiagnosisDao, formatOBDLastUpdateTime and track. Other presenters are moving to the same names: getContactDao, track and getString on the key-value store. I could add forwarding aliases under the old names, but that leaves two names for one operation. So I rename the call sites and keep the behaviour as it is. The insert still runs only while a view is set, right after showDiagnosis, and still goes before onRetry. The timezone offset argument and the event name "Manual Run Diagnostics" stay as they are.

I still need to check that each new name keeps the old signature. formatOBDLastUpdateTime has to accept the same timestamp string and offset, and track has to take a name plus a JSONObject. Anything else that uses the old names, in other files, has to move as well. A test should pin down that the database hands out a working diagnosis DAO that stores and returns DiagnosisData. It should also check that the formatter gives the same output as before for a fixed timestamp and offset.